In the partner sign-up flow, a user who selects the centimetre tab and saves a height may lose that choice if the screen is recreated, for example on rotation, before they tap "sign up". The account should still be created with SI measurement units and a height that matches what they entered. Today the partner sign-up tests only cover the case where nothing interrupts the form, so a lost or misread centimetre height after recreation would go unnoticed. We want the centimetre height to survive recreation, and a test that guards this.

Today the signUp helper in this test builds AfterMeasurementChildActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, not its controller, so it has no way to recreate the screen partway through. It finds the PartnerSignUpFragment by its TAG once, keeps that fragment's view, picks a tab, opens the height picker through et_feet, saves the dialog, and then clicks tv_btn_sign_up_partner on that same view. The existing theHeightIsGivenInCentimetres test checks that the stored user has measurementUnits "SI" and a height_in between 54 and 90. That only proves the happy path.

I want a second test where the activity is recreated after the height is saved and before the sign-up button is pressed. If the fragment keeps the tab or the saved height only in fields that do not survive a configuration change, the rebuilt form could send feet and inches, or no height at all. This test should expose that. Whether the fragment code itself needs a fix is something I still need to check by running the test. The test is the contract.

To do this, signUp takes a recreate flag that defaults to false, so the existing callers stay unchanged. It keeps the controller and reads the activity from it. After a recreate, the old activity and the old fragment view are gone, so holding on to the first view would click a dead button. Instead I wrap the lookup in a small closure. It waits with awaitUntil for the fragment found through controller.get().supportFragmentManager to have a view, then returns requireView(). I call it once to fill in the form, and once more just before the sign-up click, when recreate may have happened. Calling controller.get() on each lookup matters, because after recreation the controller points to the new activity.

The new test, aCentimetreHeightIsKeptWhenTheScreenIsRecreated, uses tab 1 and btn_save_size with recreate = true. It asserts the same things as the centimetre test: measurementUnits is "SI" and height_in is within 54..90. The helper still waits until the stored _User has a height_in before it reads the record. So if the height is lost on recreation, the test fails by timing out in awaitUntil, not by failing an assertion.